The family details screen's binding class, and several item bindings beside it, refer to view fields by names its base binding class probably no longer declares. The base class's names look like they follow the layout's view IDs, such as recyclerView2, recyclerView3 and textView3. The build likely breaks, or the wrong fields are touched. Each binding should refer to the base class's own field names, so the family member and family info lists still get their adapters and the debounced click still lands on the right text view.

FamilyDetailsViewBinding passes the view array into its superclass constructor. The constructor then clears tags on secondRecyclerView, thirdRecyclerView and labelText2. In executeBindings it sets the family member adapter when dirty bits 0x9 are set. It sets the family info adapter when dirtyFlagsFamilyInfo is non-zero. It attaches the debounce listener only on the full rebind bit 0x8. Those three names are the problem: they probably don't match what FragmentFamilyDetailsBinding declares, which appears to be recyclerView2, recyclerView3 and textView3.

I'll rename the references in place and keep the super(...) call, the bindings indices and every dirty-flag condition as they are. I don't want to rename fields in the base class or add aliases. The base class names probably come from the layout IDs, and other code likely already relies on them. Before relying on the rename, I still need to check the base constructor's parameter order. It must give recyclerView2 and recyclerView3 the same array slots the old names had. textView3 must also be the same view labelText2 was, and not some other CustomTextView.

The same mismatch shows up in other binding classes, and I'm fixing those alongside this one. ArticleItemBinding2 moves to thumbnail and container. ExploreMatchItemBinding moves to linearLayout3, matchText and matchCount, and its model field to matchesModel. InboxDetailItemBinding3 and InboxDetailItemBinding5 also change. In InboxDetailItemBinding3 the field that was actionButton becomes titleText, and it keeps the button text, visibility and callback. A test should cover three things: the build compiles, each recycler view receives its own list, and a click on textView3 reaches onItemClick with action id 1.